The account-switch test reaches the "Switch account" screen by looking up the settings row by its view id and clicking it. That passes even if the row is hidden, has no size, or shows the wrong label. A real user finds the row by the words it shows. The test should open that screen the same way, so it fails whenever a user could not find and tap "Switch account".

Today switchesBackToTheFirstAccount calls AccountSteps.tap with R.id.settingSwitchAccount twice. It does this once before adding the second account and once after, when it checks that the rows list Sofia and then Jonah. A click by id goes straight to the view, so a collapsed or relabelled row would still pass. The same id-based clicking appears across the settings tests, and the shared helpers are being moved to tapping by displayed text. AccountSteps.settings itself will reach SettingActivity through the "Settings" word. A new tapWord helper finds the shown text under the decor view. It asserts the text view has a nonzero width and height, then taps its clickable ancestor and waits for the next activity. I only need to swap both calls here to tapWord with "Switch account".

I'm leaving the "add account" tap as it is. It goes through the addImg parent chain, and which word that entry shows still needs a look before I convert it. The test should pin down two things. First, the switch row is visible, sized and labelled "Switch account" on both visits to settings. Second, the uid and row-order assertions still hold afterwards.